The shared constant for the backup/restore task label is misspelled as TASK_LABLE. Every use of it carries the typo, so it is easy to mistype and to miss in searches. It should be spelled correctly everywhere. The stored value "handicapdb" must stay the same so existing backups still load.

In UpdateGolferTask, backData builds a DataXmlExporter and calls export with TASK_LABLE and AUTO_FILE_NAME. DataFixes passes the same constant to DataXmlImporter.load when it restores from a backup. The constant is declared in Strings as "handicapdb". The only problem is the misspelled name. What matters is the value, which identifies the exported data. So I'm renaming the identifier to TASK_LABEL and keeping the string "handicapdb" exactly as it is. Changing the value would stop the importer from finding backups that users already have on their devices.

I could keep a deprecated TASK_LABLE alias. It isn't worth it, because this is an app-internal constant and not a published API. I'll update the static imports and call sites in UpdateGolferTask and DataFixes, then search the project for any other TASK_LABLE references. Any that remain will fail to compile, so the build catches what I miss. A useful test is an export/import round trip that checks the label value is still "handicapdb".